The Eksekutif doctor schedule screen and several sibling screens still call the session-identifier helper and the response callback through opaque names that sit oddly under androidx packages. A reader cannot tell what they do. They should go through the project's own readable helper and callback classes, and behaviour should stay the same.

In JadwalDokterEksekutifFragment, the schedule request currently gets its first argument from i_2.n(sessionManager) and hands the call to a k_2 callback with code 26 and the fragment. Both classes are imported from androidx packages under names that say nothing about their role. The problem is readability and consistency, not behaviour. I am moving this fragment to Utils.username(sessionManager) and ApiResponseCallback in the same pass as the BPJS schedule, covid and non-covid rooms, monitoring, quota check, surgery schedule and Sidumas upload callers, so no screen is left on the old names.

The rename only works if Utils.username returns exactly what i_2.n did, and if ApiResponseCallback dispatches code 26 to the same handler as before. I still need to check both against their definitions. The "EKSEKUTIF" argument and the unguarded getUser() call stay as they are. A test should confirm that the request gets the same auth value, and that code 26 still fills or empties the list as before.